Two things are off on the add-data screen. Readings whose systolic and diastolic values fall in neighbouring bands, such as 130/70, 150/79 or 170/95, are labelled "及时就医" instead of getting a normal classification. They should be graded by the higher of the two bands, the way 150/105 and 180/70 already are. Keep the "及时就医" fallback for pairs that are truly contradictory, such as 150/55, 85/95 or 130/55. Separately, the subscript marker drifts short of the right end, because each step is rounded down to whole pixels before it is multiplied. Markers should sit at their true fraction of the axis.

Today the tests pin the marker axis with a `step()` helper that does integer division: the screen width less two 50dp margins, divided by 15. Every position is then `steps * x` with that truncated `x`. That mirrors the current positioning in `AddDataUtil.getX`, which probably works the same way. The leftover pixels from the division are thrown away once per step and so get multiplied. At step 14, the far-right fallback slot, the marker can land up to about 13 pixels short of where it should be. The fix I want is to keep the step as a float and truncate only the final product. That gives `(int) (steps * x)` instead of `steps * (int) x`.

I considered rounding the step to the nearest pixel instead. That only trades a short drift for an overshoot, and the overshoot could push the marker past the axis end. Computing the position from the float and truncating once keeps the error under one pixel at every slot. So `step()` in the test becomes a float divided by `15f`. Every expectation wraps the product in an int cast, for the pressure steps, the sugar steps, the translationX of `add_data_subscript`, the `start` value and the check after `new AddDataUtil(..., 25f)`. `getX` still returns whole pixels, so the comparisons stay exact.

The classification issue is in `TypeHandle.handlePressData`. At the moment, pairs such as 130/70, 150/79 and 170/95, where the diastolic sits below the systolic's band, fall through to the shared "及时就医" result. The existing edge cases already show the intended rule elsewhere. 150/105 gives 高血压二期 and 180/70 gives 高血压三期, so the higher band wins. 89/70 gives 正常血压. The same rule should cover 130/70 (正常偏高), 150/79 (高血压一期) and 170/95 (高血压二期). I'll move those three pairs out of `mismatchedPairsFallBack` and into `pressureBandEdges` with those expectations.

The fallback still has to exist for pairs that make no clinical sense. One case is a diastolic under 60 with a systolic above the low band, as in 150/55 and 130/55. The other is a low systolic with a high diastolic, as in 85/95. 89/70 is the edge case to watch: a low systolic paired with a normal diastolic currently reads as 正常血压, and that must not become the fallback. My guess is that the rule ends up as "the higher band wins, unless one side is in the low band and the other is above normal", but I still need to check the exact conditions in `handlePressData` before I touch it.

`markerPositionsAtBandEdges` used 130/70 as its sample fallback reading, and that pair now classifies normally. I'll swap it for 130/55 so the far-right step-14 slot is still exercised by a real "及时就医" result. The sugar positions (2.8, 2.9, 3.9 and 6.2 at steps 0, 3, 7 and 14) stay as they are apart from the cast. The "other" category still returns -1.

The tests should pin down three things. First, every band edge plus the three newly graded pairs maps to the higher band. Second, only the three remaining contradictory pairs produce "及时就医", with the fallback marker at step 14. Third, each marker offset equals the truncated product of its step count and the fractional step, including the already-placed-marker case. The first assertion block in the add flow, with the 高血压一期 subscript at step 3 start and step 9 translation, needs the same cast so it matches the new positioning.